When the photo detail screen is recreated while the comment dialog is open, for example on rotation, the dialog no longer knows which photo it belongs to. Sending the comment then fails or goes out without the photo. A comment being written should survive recreation and still be posted against the right photo, book and recipient.

The comment dialog, TakeBookDetailDialogFragment, gets its BookPhtoto or BookPhtotoReview only through its constructors, which store it in a field. When the activity is recreated, the framework restores the fragment under the "Comment1" tag by calling a no-argument constructor. The class has none, so restoring probably fails. Even with one, mBookPhoto would be null, and the send action would have no PhotoID or BookID to post.

The usual fix is to add a public empty constructor and have each existing constructor also put its object into the arguments Bundle, "extra" for the photo and "extra_second" for the review. onCreateDialog then reads both fields back from getArguments(). This works because arguments survive recreation and instance fields do not. It also depends on both model types being Serializable, which I should confirm. Reading both keys every time is fine, since the missing one just comes back as null, as it already is for the Comment1 case.

The test opens the detail, taps the comment button, recreates the activity, and finds the restored dialog by its "Comment1" tag. It types a comment, sends it, and asserts that the AddBookPhotoReview body still carries PhotoID 1, BookID b1, Fromuid 7, ToMessageuid 8 and the typed text.